Our API interface declares about a dozen reply model classes that only duplicate other models. Every register and login endpoint has its own class. The category list and the search tab list each have one, order placement and the order list each have one, and the custom cart and the detail-page add-to-cart have their own copies. Anyone changing the reply format has to edit several classes that drift apart. Each of these endpoints should parse its reply into the one shared model that matches its shape, and the screens that read those replies should use that model. Paths and request fields stay as they are.

Right now the Retrofit interface gives nearly every endpoint its own reply type. The register and login calls use separate ones: membersregister returns SignupData, newregister NewRegisterData, fbregister FBLoginData, gplusregister GPlusLoginData, and the multipart updateProfile UpdateRegisterData, while /mv/login probably already parses into LoginData. getCategoryList returns CategoryListData and getallcatgorytab returns SearchTabData, even though MenuListData is already imported here. orderplaced uses OrderPlacedData and getorders uses OrdersData, alongside MyOrdersDetailsData. getcustomdata has GetCustomCartData although CartListData exists. viewAddtocart posts to the same /mv/addtocart path as the regular add-to-cart call but parses into ViewDetailAddToCartData.

The callers show these replies share a shape. LoginActivity, OTPScreen and NewCheckoutActivity only call getMessage and isResult on them. ViewPorductDetails reads getMessage and getData from the custom cart reply. WebService reads getMethod from the orders reply. So each duplicate class mirrors one canonical model, and keeping them apart only multiplies the places to touch. My plan is to retype each method's Call to the canonical model: LoginData for the four register calls and updateProfile, MenuListData for the two category lists, MyOrdersDetailsData for orderplaced and getorders, CartListData for getcustomdata, and AddToCartData for viewAddtocart.

One alternative is to merge methods that share a path, such as folding viewAddtocart into the plain add-to-cart method. I'd rather not. The methods are what the WebService wrappers call, and the callers tell replies apart by a method string ("addToCart", "getcustomdata", "orderPlaced", "new_registration", "facebook_login", "google_login", "membersregister"). Changing only the declared type keeps every endpoint, field name and dispatch key in place and limits the change to types. The doc comment on the regular add-to-cart method, which explains that viewAddtocart parses the same path differently, needs rewording to say it now parses into AddToCartData too.

The main risk is a field that one of the removed classes declared and the canonical model lacks. Gson would silently drop it, and any getter a screen called on the old class would stop compiling. Before deleting each class I need to compare its fields against its replacement, especially the orders and profile-update models, whose JSON may carry extra data. A compile error is the good outcome here. The bad one is a field that simply comes back null. The multipart updateProfile keeps its parts unchanged, and only its reply type moves.

Several other places change with this. In WebService the imports go, and each wrapper's Call, Callback and onResponse/onFailure generics follow the new types, as in getorders. The comment near myorders that calls MyOrdersDetailsData a separate model from getorders is no longer true and has to change. LoginActivity, OTPScreen, NewCheckoutActivity and ViewPorductDetails switch their casts and imports. Once nothing references the old model classes they can probably be deleted. I still need to search the project for any other reference, since a stray cast would otherwise fail only at runtime with a ClassCastException.

A test should check that each of these interface methods declares the expected canonical reply type. It should also run a sample reply for each endpoint through Gson into that type and confirm that message, result, method and any data list come through. For the UI paths, checks that each method string's handler receives the object type the wrapper produces would catch any cast that was missed.